The "more apps" grid can change underneath the UI. When the screen comes back into view, the list behind the grid is cleared and refilled on a background thread while the grid may still be drawing or being tapped. That can show an empty or half-filled grid, or crash. The grid should keep showing its current items until the new list is ready, and then switch to it on the UI thread.

Right now the runnable started from the thread in this activity calls initData, which clears this.icons and adds an Icon for each name. Then it sends UPDATE_DATA so the handler can call notifyDataSetChanged. The clear and the adds therefore run on the worker thread against the same list the adapter reads. The adapter can see a shrunken list with no notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also bring index errors in getView.

I'll have initData build a fresh ArrayList and return it. The worker passes it as msg.obj through obtainMessage(...).sendToTarget(), and the handler assigns MoreActivity.this.icons before notifying. Only the UI thread touches the field. I'm not wrapping the list in locks, because notifyDataSetChanged has to follow the swap on the same thread anyway. The adapter must read the icons field each time and not a captured reference; that still needs a look. The handler cast from msg.obj is unchecked but fine. The test should pause and resume the activity and confirm that the grid still returns the same item 0 while the refill is pending. After the main looper runs, it should show five items again.